Some screen tests only check that a screen refuses to open in an unsigned build, so whether they pass depends on how the build is signed, not on the app's behaviour. The suite should test the recovery flow itself and pass regardless of signing.

The recovery screen tests already confirm that choosing the questions route starts SecurityQuestionsActivity with EXTRA_IS_RESET set to true. The last test goes further: it builds SecurityQuestionsActivity and expects an IllegalStateException from create. That expectation tracks the build's signing state, not anything the recovery flow decides. It ties this suite to one build setup and says nothing useful about the questions screen. I drop it rather than rework it, because no expectation about that exception is stable. LockAppActivityTest has the same kind of unsigned-build test, and it goes too.

Once the test is gone, the assertThrows import has no other use in this file, so it goes as well. The Robolectric and Shadows imports are probably still used by the remaining tests and stay. What the suite should still pin down is the hand-off: the intent that is started names SecurityQuestionsActivity and carries the reset flag. That test is unchanged.